The Robolectric UI tests leak state between test classes. Cached app info, the SIP core, the phone service singleton and the main screen singleton survive from one test into the next. Tests should each start from a fresh-install state so they don't depend on run order or interfere with each other.

The test helper ActivatedApp activates an account, opens the main screen and drives the looper with until(). Nothing undoes that work. WaviService keeps cached app info for the application, and LinphoneManager holds a SIP core. WaviPhoneService and MainActivityNew each keep a static "instance" field. Robolectric gives each test a fresh Application, but these statics stay in the JVM and still point at the previous test's objects. So a later test class can see a stale activated account, a live core or a dead activity. I'm adding one reset helper to ActivatedApp. It calls WaviService.resetAppInfo on the current application and LinphoneManager.destroy, then nulls both static instance fields with ReflectionHelpers, because no public setter is apparent.

Keeping the reset in one place means each test class only needs an @After that calls it. I'll add that @After to the web, account, blacklist, details, settings and contact tests. The reset has to be harmless when nothing was activated, and LinphoneManager.destroy probably still needs a check that it is safe with no core. This also unblocks growing the tests, such as the ringtone picker and contact SMS/IM checks. Those should pass on their own and in any order.